Every fragment that fetches its component dependencies from the application's class-keyed map has to cast the looked-up value to a provider before calling it. The map's values should already be typed as providers, so this repeated, unchecked casting can go.

Today the fragment reads `dependencies` from the `MapProvider` application context, gets the entry for `BlogDependencies::class.java`, and casts it with `as? Provider<*>` before calling `get()` and casting the result to `ModuleInjector?`. If the value has the wrong type, the cast quietly turns it into null, and the lookup then fails with the IllegalStateException. The root cause is that the map's value type says nothing useful, so every caller has to repeat the cast. The fix is probably to type the `MapProvider` map's values as providers, which makes the lookup itself return something with `get()`.

After that, the cast and the `javax.inject.Provider` import become dead in this fragment and in the other feature fragments that use the same lookup. The result must still be cast to `ModuleInjector?`, because the provider's product is not tied to a type. A missing map, a missing entry, or a provider that returns null must all still end in the IllegalStateException. The "wrong type" case can no longer happen, so comments that mention it need a look. A test should check that a missing entry still throws and that a present entry still leads to injection.